When opening the Java classes container fails partway through reading the query results, the result set stays open because it is only closed on the success path. This leaks connection resources on errors. The result set should always be released, whether the read succeeds or fails.

Today `open` creates an `ASResultSet` inside the try block, runs the parsed query, pushes each row onto the stack, and calls `rset.close()` at the end of the try. If `open`, `getNextRow`, or the row handling throws, control jumps to the catch. There the exception is wrapped in an `SOException` with "MSG_OPEN_ERROR", and the result set is never closed. Because `rset` is declared inside the try, the catch cannot reach it. So I hoist the declaration above the try and initialise it to null.

In the catch, a non-null `rset` gets a best-effort close. Any close failure is swallowed so it does not hide the original error. On success I null out `rset` before closing it. That way, if the normal close itself throws, the catch does not try to close it a second time, and the close failure still becomes the usual wrapped exception. I pick this over a finally block so the exception wrapping stays as it is.

A test should force a failure during row reading and check that the result set is closed once. It should also check that a failing close on the success path does not lead to a second close.